The method `pauseAllVideoView` in MyFeekBackActivity and in the other video-list screens is misleadingly named. Passing true actually starts every video, and passing false pauses them. Rename it everywhere so call sites like onResume read correctly and nobody mistakes a resume for a pause.

Today `pauseAllVideoView(Boolean bool)` in MyFeekBackActivity loops over `mList` and casts each entry to `ScalableVideoView`. It skips null entries. It calls `start()` when the flag is true and `pause()` otherwise. So the call from onResume, made when `mVideoIsPause` is set, resumes playback while its name says it pauses. One of the sibling screens even carries a "Despite the name" comment, which is a sign the name itself is the problem. I rename the method to `startOrPauseAllVideoView` and rename the parameter from `bool` to `start`, matching the other classes. Inverting the boolean instead would keep the name honest too, but it would flip every call site and risk a behaviour change. A pure rename does not.

The same method is duplicated in ChatView, TasksHasDoneListActivity, ClassCircleHomeActivity, ClassCircleTaskDetailForStudentActivity and MineFeedbackActivity. Each of them and its onResume/onPause callers gets the same rename. That stale comment can drop "Despite the name". Any other callers, possibly adapters that reach the activity, probably need a search too, or the build fails. Behaviour is unchanged, so compiling plus a quick check that videos still pause in onPause and resume in onResume is enough.